EdpChannelMap is marked @ThreadSafe, yet clear() replaces the whole map with a fresh one. Threads that hold, or have read, the old reference can keep adding to or looking up a map nobody else sees. Clearing must empty the one map every thread uses.

Today channelMap is a non-final field. clear() assigns a new ConcurrentHashMap to it instead of emptying the existing one. The field is neither volatile nor guarded, so another thread may go on using the old instance after a clear. An entry added there during or after the swap is then lost to readers of the new map, and may come back later for a thread that still sees the old one. That breaks the @ThreadSafe claim. Making the field volatile would only fix visibility. Writers racing the swap could still land entries in the discarded map. So I make the field final and call channelMap.clear() in place, which ConcurrentHashMap supports safely alongside concurrent writers.

One edge case is an entry added while clear() is running. It may or may not survive, which is the normal weak consistency of a concurrent map and is acceptable. A test should pin down that an entry added after clear() is visible through the usual lookup. It should also check that the map is empty right after clear() when no other thread is writing. Any other code that takes the map reference probably needs a look, but final makes sure nothing can reassign it.